Our code logs through an unclear helper in the com.facebook.appevents package, j_2, using cryptic one-letter methods like m, t, B, C and o. The level each message goes out at cannot be read at the call site, and our wrappers depend on a third-party SDK package just to log. Logging should go through our own logger with readable levels.

In OrientationListener, when currentRotation differs from CoreActivity.lastRotation, the orientation-change message goes to com.facebook.appevents.j_2.m before CoreActivity.handleOrientationChange(true) runs. Nothing in the name m says what level that is. Across the other call sites the pattern suggests m is debug, t is info, B and C are warn (C also takes a Throwable), and o is error. So I mean to map those calls onto a project-owned Logger in com.eldatec.libs.jni.logger with debug, info, warn and error methods. Keeping the existing j_2 calls and adding comments would leave the dependency on the third-party package in place.

Here that means importing Logger and calling Logger.debug with the same String.format message and the same rotation arguments. The condition and the handleOrientationChange call stay as they are. The same swap applies in the other wrappers. Because the level mapping is my inference, a test should check that each message still comes out at the expected level, and that warn with an exception still records the throwable.